When an HBA's WWN sits in the middle of an existing storage view's initiator list, binding a volume for that HBA does not recognise it as already in the view. It should join that view, found by the view's host name, not make a second view.

In SMIS11, the check that matches an HBA to an existing storage view takes each name from the view's entry. When a name is wrapped in brackets, it strips the bracket and cuts at "]". It then compares the result with the WWN using equalsIgnoreCase. The compare is exact, so a name with spaces around it never matches. The list is probably written with a space after each separator, so an entry in the middle keeps a leading space. That would explain why the first entry matches but a middle one is missed, and why the bind goes on to make a second view. The simplest fix is to trim the name just before the compare. Rewriting the parsing would be a wider change than needed, and trimming also handles trailing spaces.

In Array11JobsTest I add a case that binds MV2 for DB + "2" on host "dbhost1". It should return 7, and discover should still equal VIEWS, which shows no extra view appeared. The unbind goes in a finally block so the fixture stays clean for the other tests.